The coupon selection screen in the payment flow shares a cached coupon list on the app's string/state holder, and that holder's coupon accessors are being renamed. This screen still uses the old names and must follow along. At the same time the coupon adapter here should always be built with the "used" flag set to false, because this list shows selectable coupons, not already-used ones.

Right now PaySelectCoupon reads and writes the shared coupon cache through getCouponList and setCouponList on app.getAppStrings(). The fetch callback stores the result there before calling arrangeCoupons, and the 3-minute cache check reads it back. The check requires more than one cached coupon and a "last_get_coupon" timestamp in the "PickTeam" prefs that is under 180000 ms old. Since the holder now exposes the list as getCoupons and setCoupons, I switch all four call sites over. The cache condition, the threshold and the fetchCoupons fallback stay exactly as they are. Other callers of the old accessors elsewhere probably need the same rename, so I should search the project for them.

setupAdapter passes the usedCoupon field into CouponAdapter. On this screen the list is always the user's selectable coupons, so I pass false directly rather than depend on whatever state usedCoupon holds when setupAdapter runs. I still need to check whether usedCoupon is used anywhere else before deciding if it can go. A test should confirm that a fresh fetch fills the cache through setCoupons and that a warm cache with more than one coupon skips fetchCoupons.